The data-binding classes, including `SegmentedControlHomeBinding`, take their binding component as `V.c_2`, a type whose meaning is unclear. Callers should be able to pass a standard `androidx.databinding.DataBindingComponent` to every binding constructor. That keeps these bindings in line with normal data-binding usage and readable.

Right now `SegmentedControlHomeBinding` takes `V.c_2 bindingComponent` along with its root view and child views. The same holds for the other binding classes and their abstract bases, such as `IconTextBaseBinding`, `TitleSubtitleBinding2` and `RecyclerBindingBase3`. Those bases pass the component on to `V.i` as the third argument to `super`, for example `super(0, view, bindingComponent)`. A caller holding a real `DataBindingComponent` has no clean way in. I'll switch the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in each constructor. Only the type changes: parameter order and the views passed to `super` stay as they are. I'm not adding an import because a fully qualified name can't clash with existing imports.

This has to happen everywhere at once. Subclasses forward the component to their bases, so `SegmentedControlBindingBase` must accept the new type, which probably still needs a look. `V.i`'s constructor must accept it too. `SummaryBinding` casts the component to `binding.BindingComponent`, so I need to check that this cast still compiles. A test should construct one binding with a `DataBindingComponent` and with null, and confirm the views are assigned as before.